The notifications container binding, like the other binding classes in the project, is built on an in-house base class and helper types rather than the standard AndroidX data binding library. That keeps these bindings on a separate code path from the rest of the data binding setup. They should be built on the standard AndroidX base class, component type and utilities, with the same public inflate and bind entry points, fields and layout ids, so that callers need no changes. This binding also needs its one included layout, the empty-state view, to keep working.

Right now JuniorNotificationsBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super with the root view, the count 1, and then the component. The static helpers go through ViewDataBinding4.inflateInternal and ViewDataBinding4.bind, passing the view, the LayoutIds.junior_notifications_container id and the component. The no-component shortcuts call DataBindingDefaults.getDefaultComponent(), ignore what it returns, and pass null down to the deprecated overloads. The fields are jnEmpty (the included FragmentChildNotificationEmptyBinding), the two MaterialTextViews, layoutForJnNotifications and rvNotifications.

The need is to move this class onto androidx.databinding: ViewDataBinding as the superclass, DataBindingComponent as the constructor's component type, and DataBindingUtil for the default-component lookup. The same move is happening in the sibling bindings, such as FaqDenosLayoutBinding, LegalBinding and PassengerInfoListBinding, so this class should follow the same pattern. I could keep ViewDataBinding4 as a thin adapter over the library class, but then every binding would still depend on a local layer that does nothing useful. Switching the superclass and imports directly is simpler and matches the siblings.

The risky part is argument order. The library's protected ViewDataBinding constructor takes the component first, then the root view, then the int, so the call becomes super(_bindingComponent, _root, 1). Its static bind probably takes the component first, then the view, then the layout id. The old call put the view first and the component last, so I have to reorder the arguments, not just rename the class. Because component is declared as Object in these overloads, a wrong order might still compile if the types line up, so I'll check each call by hand. inflateInternal keeps the same argument order: inflater, layout id, root, attachToRoot, component. Only the receiving class changes there.

The int passed to super needs care. The comment says the 1 counts included layouts, tied to jnEmpty. In the library constructor that slot is probably the number of observed local fields, not included layouts. I'll keep the value at 1 so behaviour doesn't change, and check that the comment still matches what the library does with it. The casts to JuniorNotificationsBinding still only hold if the library's layout-to-binding mapping returns this class for the notifications container id. So the generated mapper or registry needs checking too. The getDefaultComponent() calls keep discarding their result and passing null. I'm not changing that here, only the class the call goes through.

Other work goes with this. The three new imports are needed. Other bindings that still extend ViewDataBinding4 need the same treatment. Once nothing uses ViewDataBinding4, BindingComponent or DataBindingDefaults, I can check whether those classes can go. I'll also confirm that the included FragmentChildNotificationEmptyBinding now extends the library ViewDataBinding, since jnEmpty is stored next to it and the parent's lifecycle will drive it. LayoutIds stays the source of the layout id.

A test should inflate the notifications container through both the three-argument and one-argument inflate. It should check that the result is a JuniorNotificationsBinding with every field non-null, including jnEmpty and its root. Calling bind on an already-inflated root should give a binding over the same views. A view whose layout isn't the notifications container should fail in a clear way. Running the same checks on the sibling bindings would catch a swapped bind argument anywhere.